The runtime's suspension helper g_2 and its tests rely on the project's own continuation and suspended-marker types (p1.d, q1.a_2). They don't interoperate with code written against the standard Kotlin coroutine API. The goal is for g_2, and the jobs and waits around it, to accept and act as real Kotlin continuations and to report suspension with the standard marker. That lets ordinary Kotlin callers drive them directly.

Right now g_2 wraps a p1.d delegate and implements p1.d itself. When its result is still UNDECIDED it marks itself suspended and returns q1.a_2.COROUTINE_SUSPENDED. Otherwise it rethrows a CompletedExceptionally cause through n_2.sneakyThrow or returns the decided value. I'll retype the delegate and the class as Continuation<Object>, and return CoroutineSingletons.COROUTINE_SUSPENDED instead. I'm not keeping an adapter between p1.d and Continuation, because that would leave two parallel types to maintain. Implementing Continuation means supplying getContext(), and the natural answer is to forward to delegate.getContext(), so the wrapper runs in its caller's context. The suspend/decide logic under synchronized(this) stays as it is.

Related code has to move with it. o0_2.fold probably should take a Function2 rather than y1.p_2. Other users of p1.d and q1.a_2 still need a look. In RuntimeTest, the caller becomes an anonymous Continuation with an EmptyCoroutineContext. The tests should check that a suspended await returns the standard marker identically, and that completion later delivers the value to resumeWith.